When a user shares a lesson publicly, the code that checks its current public status stores the answer in a variable called `who`. The name does not say what the value is, which makes the three-way branch hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now I run an `SQLExecutor` with query code "138", the lesson id and `Data.publicTestLanguage`, then put the string from `get()` into `who`. I then branch on it. "2" runs a second executor with "125" to submit the topic and shows the verify toast. "1" shows the already-shared toast. Anything else shows the on-validation toast. The value is a status code from the query, not a person, so `who` misleads anyone reading the branch.

I am renaming it to `result` in its declaration and in both `equals` comparisons. I am keeping the order of the comparisons, the literals and the toasts exactly as they are. A neutral name fits better than inventing the meaning of each code. The variable is local to this try block, so nothing else needs to change. Since behaviour stays the same, no new test is needed. Any existing check of the three toast outcomes should still pass.